The playlist cache check should match the other cache-check tasks, and today it does not. A queued remote item is only re-flagged, so when storage is writable its download never actually starts. The check also uses older playlist and item calls: items are looked up by index, keyed, compared with the current item and tested for protection in a different way from the other tasks. What is wanted is that queued remote items start downloading, live streams stay queued, and cache entries are matched by each item's URI, so that every cache-check task treats the playlist the same way.

Both loops in this task fetch items with `playlist.getItemAt`, key the cache by `item.getKey()` and test protection with `podcast.isKeyProtected`. The first loop also finds the current item with `isSameAs`. In the queued branch it calls the three-argument `putBoolean` for items where `isRemote()` holds and the source is not local. That only rewrites flags, so a queued item never moves on. The related tasks now key by `getUri()`, compare with `isSameItem`, and for a queued item that is remote and not a live stream call `audioCacheService.download(uri, false, false)`. This task should do the same.

I move both loops to `getItem(index)` and `getUri()`, and the first loop's current-item check to `isSameItem`. For protection I use `podcast.isDownloaded(key)`. The other tasks check for a cached file through `hasCachedFile` or `isCachedFileAvailable`, so I still need to confirm that `isDownloaded` means the same thing here. In the queued branch I replace the local-source test with `!item.getTrackType().isLiveStream()`, because a live stream cannot be downloaded and must stay queued. A purely local item already fails `isRemote()`, so it stays excluded either way. I could have kept `putBoolean` and only changed the condition, but then queued items would still never start.

Some behaviour stays the same. Null items are still skipped. When external storage is unavailable, `protectedItem` stays false, so every cached item has its flag cleared. Any remaining callers of the old item and playlist methods in other files probably need the same update.

A test should pin down four cases. With writable storage, a queued remote item that is not a live stream triggers `download(uri, false, false)`. A queued live stream does not. With storage unavailable, cached entries are reset with `putBoolean(key, false)`. All cache lookups use the item's URI.